The class in `common` that describes one built-in avatar option is named `UploadTarget`. It holds the picker label, the drawable and the builtin avatar URL saved to the profile, and nothing about it is an upload, so the name misleads anyone reading the avatar picker or the profile-save code. It should get a name that says it is an avatar choice, and behaviour must not change.

The class in `common` is a plain holder with three final fields: `label`, `iconRes` and `url`. Its doc comment already calls it "one built-in avatar choice", yet it is named `UploadTarget`. `ProfileFragment.AVATAR_OPTIONS` builds six of them with `builtin://avatar/...` URLs, and `resolveAvatarDrawable` loops over them. `ProfileClickListener` draws the picker from the same array. In this listener, action 0 casts its tertiary slot to the class, dismisses the dialog, sets `avatarImage` from `iconRes`, and starts `UiTaskRunnable` action 6. That action casts the payload and puts `url` under "avatar_url". None of this uploads anything, so I'm renaming the class to `AvatarChoice` and keeping its fields and constructor exactly as they are.

This is a plain rename, so every import, cast and declaration has to change together. Here that means the import and the `tertiary` cast in case 0. Elsewhere it means the loop variable in `ProfileClickListener`, the array type and constructors in `ProfileFragment`, and the cast plus local variable in `UiTaskRunnable` case 6. The Object-slot casts fail only at runtime, so I'll grep for any leftover `UploadTarget` references before building. A check should confirm that choosing an avatar still shows the right icon and sends the same `builtin://avatar/...` URL.